API endpoint paths such as "user/register" and "user/registerSms" are typed as raw strings at every call site across activities, adapters and fragments. When an endpoint changes, each copy has to be found and edited by hand. Paths should be defined once and shared.

In the registration screen, RegisterNextAty passes the literal "user/register" to HttpUtil.getInstance().post when it submits the SMS code. It passes "user/registerSms" to get when it requests a code. Other screens do the same for their own endpoints, such as "order/toInvestConfirm" in two product adapters and "product/list" in the product list fragment. A single typo or renamed endpoint can slip through silently. I am moving every path into one constants class in the api package next to HttpUtil. Callers then refer to names like REGISTER and REGISTERSMS. I am not building full URLs into HttpUtil itself, because callers already hand it relative paths and that contract stays the same.

The constant values must match the old literals exactly, since a mismatch would send requests to the wrong place. While I am touching these call sites, I am also swapping the magic "type" extras 3 and 4 for the existing named values in Constant. A test should check that each constant resolves to the same path the call sites used before.